rememberLifecycleState hands back its remembered state under an unclear internal type, r0.u0_2. Callers that need a writable, readable state cannot use it directly. It should return the app's own mutable state type so screens and callbacks can pass the result along without guessing what it is.

Right now rememberLifecycleState builds its slot with r0.b_2.u(initialValue), stores it through composer.j0, and casts it to r0.u0_2 for both the local `state` and the return value. An effect keyed on the flow, the lifecycle and STARTED keeps that state current. The problem is only the declared type. The object is a mutable state, but the signature hides that behind a name whose meaning is unclear. The fix is to declare and cast it as app.state.MutableState. The creation path, the effect keys and the composer slot handling stay as they are.

Consumers that take this value, or values of the same kind, need matching casts. That covers ChannelListScreen's loadState and layoutSetting, FlowUpdateCallback in TagChips, LazyListBuilder's channels, movies and series, and StateResetAction. Each of those cast sites probably fails with a ClassCastException if r0.b_2.u does not actually produce an app.state.MutableState. I still need to check that. A test should confirm the returned state starts from the flow's value at composition and follows later emissions while the lifecycle is at least STARTED.